The editor's request code appears as a bare 1900 in several onActivityResult handlers. These are in MyCreateActivity, ViewFullImageActivity and MainActivity. The observer kind for the toolbar LiveData is also a bare 1. These magic numbers must stay in step with whoever launches the editor, and one silent mismatch breaks the result flow. They should have named, shared values.

Today MyCreateActivity checks requestCode == 1900 with RESULT_OK to pull the Photo via ImagePickerUtils.getResult and open AfterSavingActivity. ViewFullImageActivity and MainActivity repeat the same literal. The editor is probably launched through ImagePickerUtils, so the request code belongs there. Each activity then compares against ImagePickerUtils.REQUEST_EDITOR, and the launch side and the handlers can't drift apart. A per-activity constant would keep three copies that still have to agree, which is no better. Similarly, LiveDataObserver takes an int selecting behaviour. Passing 1 tells a reader nothing, so I'll give LiveDataObserver a named value for this screen, LiveDataObserver.MYCREATE, while keeping its value at 1.

The value of REQUEST_EDITOR must stay 1900, and whatever starts the editor should probably use the same constant; that launch site still needs a look. The other codes here, 4147, 1500 and result 1011, stay as literals for now, and the comment still cites 1900, which stays accurate. A test should confirm that an editor result with RESULT_OK still reaches AfterSavingActivity from MyCreateActivity and MainActivity. It should also confirm that ViewFullImageActivity still returns the edited photo to its caller with result 1011.